The first-launch cover fragment carries noise that makes it harder to read and keep up. Every view lookup repeats a cast the compiler can infer. The span flags are a bare magic number, 17, explained only in a comment. The usage event's view count is boxed by hand, and one import is needed only for a cast. The toolbar lookups in the base activity and lifecycle fragment have the same redundant casts. The code should read plainly, with named constants and no needless casts, and behaviour should stay exactly as it is today.

Today onCreateView in FirstLaunchCoverFragment inflates one of two layouts. In the lemmon layout it finds a PanningImageView and the introduction TextView, each with an explicit cast. It builds a SpannableString from three resource strings and sets three back-to-back TypefaceSpans: light, then bold, then light. Each span gets the literal flag 17, with a comment saying that means SPAN_INCLUSIVE_EXCLUSIVE. It then casts the terms view to TextView. The topics layout casts its swipe-or-sign-in view to FLTextView only to pass it to TextViewUtil.attachClickHandler. Elsewhere, the view-count logging wraps the int with Integer.valueOf before passing it to e.set.

None of this is wrong at runtime. It is just noisier than it needs to be. findViewById is probably declared generically in the framework version we build against, so the return type is inferred from the assignment target and the casts add nothing. The literal 17 is the one real readability hazard. A reader has to trust the comment, and if the comment and the number ever drift apart, nothing will catch it. Spanned.SPAN_INCLUSIVE_EXCLUSIVE says the same thing and lets the compiler check it. Once the constant is used, the "17 is SPAN_INCLUSIVE_EXCLUSIVE" part of the comment is redundant, so I'll trim it. I'll keep the worked example of span ranges, because it still explains the arithmetic with start and end.

The one cast that needs care is the FLTextView one passed into attachClickHandler. Dropping the cast means the generic type has to be inferred from the method's parameter type. I need to confirm that TextViewUtil.attachClickHandler takes something findViewById can be inferred as, and that there is no overload that would make the call ambiguous. If that holds, the FLTextView import becomes unused and can go, and Spanned needs importing. For the usage event, autoboxing i has the same effect as Integer.valueOf, provided e.set only accepts an Object-like value and has no primitive overload that would now be chosen instead. That is probably true, but it is worth a look at UsageEvent's set signatures.

I'll make the same cleanup where the toolbar is looked up. In FlipboardActivity, getToolbar can return findViewById directly, since its declared return type is FLToolbar. In LifecycleFragment, the local FLToolbar can be assigned without a cast, and the fallback to the host's toolbar stays as it is. I'm not going to restructure anything else, such as the null handling of panningImageView, which is only set for the lemmon cover. The aim is purely cosmetic, so any behavioural change would defeat it.

Since behaviour is meant to be identical, what a test should pin down is that it stays identical. For the lemmon cover, the introduction text should carry exactly three TypefaceSpans. They should cover [0, s1), [s1, s1+s2) and [s1+s2, total), with families light, bold and light, and each span's flags should equal SPAN_INCLUSIVE_EXCLUSIVE. For the topics cover, the click handler should still be attached, and the terms view should still be linkified. The view_count field on the submitted event should still hold the incremented integer. The class type of a toolbar lookup is worth checking only as a compile-time matter: if a layout ever puts a non-FLToolbar under that id, the failure is still a ClassCastException at the call site, just as before.